When a shared-code coupon (type CODE_MULTI) has no codes loaded, asking the dispatcher for a coupon item never gives a clear answer. It keeps waiting instead of failing. It should fail promptly with NOT_ENOUGH_COUPON, as a coupon that has run out does. The per-coupon queue should also be created only once, even when threads ask for it at the same time.

In fetch, the "no more unused items" marker (emptyItem) is added to the queue only when coupon.isOnly() holds and the DAO returns fewer than CACHE_LIST_LIMIT items. A coupon that is not "only" and has no codes at all gets an empty list and no marker. The consumer probably keeps waiting or refetching, which is why the new test needs a timeout. I widen the condition so the marker is also added when the list is empty and there is no usable first item, meaning firstItem is null or has id <= 0. I need to check where firstItem comes from in fetch. The existing isOnly rule stays as it is. A coupon whose first item is real keeps its current behaviour even when a later fetch comes back empty.

Separately, getCouponItemQueue does an unguarded get-then-put. Two callers could each create a queue, and one of them would be lost. I lock on couponItemCache rather than making the method synchronized, so it does not contend on the dispatcher monitor that the synchronized fetch already holds. The test creates a CODE_MULTI coupon with no codes, calls getCouponItem, and expects FetchCouponException with NOT_ENOUGH_COUPON within the time limit.